There is no test for launching the app a second time while the splash screen is still running. The second splash should close at once, and the first should still carry on to the main screen with its three tabs. Today only one launch from a single splash is checked. A fault where a duplicate launch blocks or stops the first one, leaving the user stuck on the splash, would slip through unnoticed. I want a test that pins down both behaviours. The existing launcher test should keep working and should clean up the splash it starts.

The existing test, launcherLeadsToMainScreenWithItsThreeTabs, builds a SplashActivity with Robolectric, shows it, and then loops for up to 60 seconds. On each pass it idles the main looper, sleeps 50 ms, and taps the consent agree button. It then follows whatever intent the current screen started by building that activity class. It stops once the screen is a MainActivity and asserts it got there. All of this walking logic sits inline in that one test. The splash controller is never kept, so the splash is never paused, stopped or destroyed afterwards.

I want a second scenario. One splash is created, then a second SplashActivity is set up while the first is still alive. The second should already be finishing right after setup. The first should still walk on to the main screen. This scenario needs exactly the same walking loop, so I pull it out into a private static helper. It takes the starting screen, runs the same show, idle, tap and follow loop with the same 60-second limit, asserts MainActivity, and returns the screen. The original test then calls the helper and keeps its tab-title checks unchanged. Copying the loop into the new test would also work, but two copies would drift apart.

The edge cases are mainly ordering. The second launch has to be built after the first controller's setup, so the first splash is really running when the duplicate appears. isFinishing should be checked immediately, not after idling the looper. The walk must start from the first splash's activity, not the second. Because splash state may be process-wide, I keep the ActivityController for the first splash in each test and run pause, stop and destroy on it at the end of both tests. That way a leftover live splash cannot make a later test's splash finish early. Whether the app's splash logic really finishes duplicates is something I still need to confirm in SplashActivity itself, since this file only tests it.

The new test should pin down two things. The duplicate is finishing right after setup. The surviving splash still reaches MainActivity within the timeout, with consent tapped along the way.